Tidy up wasteful code in the AIFF header parsing and in the byte capture of AudioHeader. Arrays are allocated only to be thrown away at once, and the compression-name handling uses a confusing placeholder variable. This should be cleaned up without any change in behaviour, matching similar cleanup elsewhere in the audio stream classes.

In AudioHeader, captureBytes first sets data to a fresh byte array sized to buffer.size() and then immediately overwrites it with buffer.toByteArray(). toByteArray already returns a new array of the right length, so the first allocation is pure garbage. In the compressed-AIFF branch, compressionNameSize is declared as 0 and never used. The real length of the compression name is held in topIndex, computed as commSize - 22, because the comment says the name follows the 22 bytes read so far. That value then goes to copyBytes and is added to headerLength.

My plan is to drop the redundant allocation and fold topIndex into compressionNameSize, so the name says what the value means. The arithmetic, the copyBytes call and the headerLength update keep the same values, so the parsed header should not change. A test should confirm that an AIFF header still gives the same headerLength and captured bytes as before.